The PPF variable monthly extension input screen loads each month's saved row into a LoanOptions object under field names like deposit, withdrawal, loanAmount, interestAmount and closingBalance. These names do not describe what the stored columns hold: the monthly deposit, the running yearly and total deposits, the monthly rate, the monthly, yearly and total interest, and the month-end balance. The report and table code reads these rows as monthly deposit, monthly interest and month-end balance. The loader and the screen should use the same meanings, so that edited extension months show and recalculate correctly.

Right now the extension input activity walks the cursor and puts column 4 into options.deposit, 5 into withdrawal, 6 into loanAmount, 7 into interestRate, 8 into interestAmount, 9 into loanRepayment, 10 into loanInterest and 11 into closingBalance. It fills the deposit and rate EditTexts from options.deposit and options.interestRate. Column 3 is parsed and thrown away. The loan-style names don't fit a PPF monthly schedule. Elsewhere the report builder, the table builder and the recalculation read monthlyInterest and monthEndBalance from the same LoanOptions rows. So a value the loader stores under closingBalance is probably never what those readers pick up.

I'll rename the fields to match the columns. Columns 4 through 11 map in order to monthlyDeposit, yearlyDeposit, totalDeposit, monthlyInterestRate, monthlyInterest, yearlyInterest, totalInterest and monthEndBalance. extensionBlock becomes extnBlock. Column order, the throwaway parse of column 3, and the input widgets themselves (length filters of 6 and 5, right gravity) stay as they are. Only the fields the EditTexts read from change. I could add getters or keep both name sets. That would leave two meanings for one slot, so a straight rename is cleaner.

This isn't local. The non-extension input activity does the same load, one column earlier, and needs the same mapping. The HTML report and table code in the other activity must read monthlyDeposit and monthlyInterestRate. The recalc loop should take its deposit from mr.monthlyDeposit. The yearly summary rows in PPFVariableMonthlyActivity move from depositAmount and interestRateEntered to yearlyDeposit and detailsEntered. I still need to check that the LoanOptions class and any writers of these rows agree on the new names. A test should load a known cursor row and check each column lands in the right field. It should also check that the deposit and rate inputs show column 4 and column 7 values. Finally, a recalc over edited extension months should produce the same month-end balances the report displays.